The match database code no longer builds. The .cbg parser class it constructs in the batch import has a new name. Opening the database named for an export can also fail with an IOException that exportMatches does not declare. The code needs to build again, with .cbg imports working and I/O failures during export passed up to the caller.

Two things in DatabaseManager stop it compiling. The batch import chooses a parser from the lowercased line's extension, and for ".cbg" it still calls `new CbgParser(line, m)`. That type is now CbgFileParser, and UberParser already makes the same switch in its ".cbg" branch, so I follow the same pattern here and keep the constructor arguments. Second, exportMatches opens the source with `createDatabase(name, null, "r")`. That call can probably throw IOException now. I would rather declare `throws IOException` on exportMatches than catch it and return a text summary that hides the failure. A caller that exports needs to know the file could not be read.

Every caller of exportMatches then has to handle or rethrow the exception, so I will check each call site before building. For tests, the new MatchDatabaseTest, which imports through UberParser on a real H2 file, should cover a .cbg import that loads. It should also cover export from a file that does not exist, and check that the IOException reaches the caller.